The transfer-record card test for the bank transfer screen checks that the card is on screen and shows the direction text and amount. It does not check that the extra detail cells past the fourth stay collapsed until the row is expanded. Add that check, so a regression that shows them by default gets caught.

Today the TransferMenuNewTest case takes the second child of the refreshable list and asserts that it is on screen. It also asserts that its text contains "证券转银行" and "500.00". That proves the card renders, but it says nothing about the collapsed state. The cells past the fourth sit behind an expand action on the row. If the adapter began showing ll_gone1 by default, the card would look cluttered and every current assertion would still pass.

I am adding one assertion to the same test. It states that card.findViewById(R.id.ll_gone1).isShown() is false, with a short comment explaining why. I use isShown instead of checking visibility directly because it also fails when an ancestor is hidden. The other route, asserting text absence, would break if the hidden fields happen to share text with the visible ones. I still need to confirm that ll_gone1 is the right container id in the row layout. I also need assertFalse as a new static import. No production code changes.